In the field list, when selection mode is on and "check all" is off, scrolling wipes out what the user ticked. Every row that rebinds gets unchecked and its record is dropped from the selection, so picks made further up the list vanish. Complete records can also show the orange "Unfinished Record" colour left over from a recycled row. Individual ticks should survive scrolling, "uncheck all" should still clear everything, and complete records should use the normal text colour.

Right now onBindViewHolder treats the adapter-wide `checked` flag as the truth for every row. When it is true, binding ticks the checkbox and adds the record to `selectedFields`, which is fine. When it is false, binding unchecks the box and calls `selectedFields.remove(f)`. So any row the user ticked by hand loses its tick, and its place in the selection, the moment it is recycled and bound again. The false branch is really doing two jobs, "nothing is globally checked" and "clear this row", and that mixing is the bug.

I'll make the false branch only show the row's own state, `setChecked(selectedFields.contains(f))`, and leave the list alone. The "uncheck all" meaning then has to live somewhere else. The setter that flips `checked` to false is the right place, so it clears `selectedFields`. That keeps the wipe a single explicit user action rather than a side effect of scrolling. The true branch stays as it is. The field comment changes to match. I'm not adding per-row state to the adapter, because `selectedFields` already holds it. The checkbox listener probably still adds and removes records, and I should confirm it does so that manual ticks reach the list. I also need to check whether setChecked during bind fires that listener.

The colour problem is the same kind of recycling issue. Only the incomplete branch sets orange, so a complete record bound into a recycled orange holder keeps orange. I'll reset yieldView to dateView's text colours, which avoids hardcoding a theme colour.

Tests should cover a ticked row keeping its tick and selection after it rebinds, check-all then uncheck-all leaving the selection empty, and a complete record bound into a holder that was previously incomplete no longer showing orange.